On the user access screen, every person listed for a home shows the same status. Everyone reads "Owner" or everyone reads "Pending acceptance", depending only on the viewer's own rights to that home. An invited guest who opens the screen sees the home's owner marked "Pending acceptance". Each row should show that person's own status, so the list tells the truth about who actually manages the home.

Right now the status label is computed from ModelUtils.hasGrant on the current structure. That is a property of the signed-in user, not of the listed one. The same pattern appears in three places: UserAccessIntroActivity's response handling, GetAllUsersCallback, and the user fetch in NoonModelService. Their own comments admit that every user in a response gets the same label. The fix is to derive the label from each returned user's permissions. I keep the equivalence hasGrant probably applies, where "admin" counts as "userManagement", so admins still read "Owner". Permissions may be null, so I treat that as empty, and such a user reads "Pending acceptance". GetAllUsersCallback then no longer needs its ModelUtils import. I change all three sites together rather than one, otherwise the screen would depend on which path filled the list.

The test should catch exactly the case where the old code fails. Signed in as a guest without userManagement, the old code would label everyone "Pending acceptance". The guest accepts an invitation with only lightControl, and I clear the cached lease access users so the intro activity fetches fresh. The test then waits for both rows and asserts that the owner's description reads "Owner" and the guest's reads "Pending acceptance". A small status helper reads the description TextView of a row.